After signing in, the device is not registered for push notifications. A freshly signed-in user gets no pushes until something else triggers registration; even the Help screen's test push test had to register by hand. The device should register for pushes when a signed-in session starts, but only if it has not already done so.

HomeActivity's onCreate is where a signed-in session starts. It sets Utils.activity and reads the tenant and user IDs from EwpSession, but it never touches push registration. I'll have it get PushInstallationManager.getInstance(this) and, when registrationPending() says the device is not yet registered, call performOperationInBackground(PushUtils.REQUEST_TYPE_REGISTER). The guard keeps an already-registered device from registering again on every launch. Running in the background keeps network work off the main thread. I'd rather trigger from the home screen than from each login path, since every route into a session probably passes through it; that still deserves a check.

The tests change too. HelpAndSupportTest no longer sets a fake GCM ID or calls registerOnAzureNH itself. Instead, a pushToken() helper waits until the session has an installation ID, for at most ten seconds, and then returns the real token. newProcess() has to reset PushInstallationManager.installationManager and the sync and callback statics so that state doesn't leak between tests. A test should confirm that signing in leads to a confirmed registration and that pushes reach that token.